Rotating the search screen after typing a query breaks it. The container that holds the history list and the user results list should still hold exactly one of each after the screen is recreated. The user's matches, such as "小雨（ID：10001）", should still be listed and visible. Today a rotation can stack extra copies of the lists or lose the results, so users have to search again.

The search screen probably builds its history and user lists inside fl_container every time onCreate runs. On a configuration change, the system restores whatever it saved, and the screen then adds fresh copies on top, so the container ends up with more than two children. The results shown before rotating may also be lost, because the input text comes back but nothing runs the search again or hands the results back to the new list. My first step is to confirm which of these the current SearchActivity actually does. Then I make the setup of the container happen once, reusing what is restored instead of adding more, and make sure the restored query results reach lv_user and keep it shown.

The test should follow the real path. It starts MainActivity, opens "tzxs:///search" through RouterManager, and builds SearchActivity from the started intent with an ActivityController so it can call recreate(). After typing "小雨" and recreating, it idles the main looper because results may be posted. It then asserts that fl_container has exactly two children, that the first item of lv_user is "小雨（ID：10001）", and that lv_user is shown.